The order-marker map code calls MapLibre through short, unreadable names such as c_2, a_2 and single-letter methods like b, v, d, R, t().l, e, l() and p(). They say nothing about what they do and do not match the library's documented API, so the code is hard to review and fragile against SDK changes. The controller should use the named MapLibre API throughout: style sources, layers, click handling and camera moves. The behaviour must stay exactly the same, including clustering settings, layer ids, filters, marker images and cluster-click zoom.

The controller keeps two GeoJSON sources. One is clustered and holds all the order markers. The other holds only the selected order. It builds four layers: the order symbols, the cluster circle, the cluster count text and the selected marker. When the style loads, it adds the two sources and registers the marker images. A click on the map queries the orders layer and the cluster background layer at the tapped point. A cluster hit zooms the camera in by one level, never past the map's maximum zoom. An order hit parses "order-id" and calls onMarkerClick. All of this is written against names like c_2.q, c_2.f, .h/.i on layers, map.v, map.d, map.R and style.f. Reading it means guessing what each letter stands for.

The fix is to map each call to its documented MapLibre counterpart, using what the call sites reveal. On layers, h takes a filter expression and i takes properties, so they are withFilter and withProperties. The c_2 factory is PropertyFactory, and each c_2 call becomes the property it sets: iconImage, iconAllowOverlap, iconAnchor, circleRadius, circleColor, circleStrokeWidth, circleStrokeColor, textField, textSize, textColor, textFont, textAllowOverlap and textIgnorePlacement. The source options chain o/p/q becomes GeoJsonOptions with withCluster(true), withClusterMaxZoom(17) and withClusterRadius(50). On the map, v is getStyle, d is addOnMapClickListener, R is queryRenderedFeatures, t().l is projection.toScreenLocation, e is animateCamera, l() is cameraPosition and p() is maxZoomLevel. On the style, f is addSource and a is addImage. I prefer Kotlin property syntax for projection, cameraPosition and maxZoomLevel because it reads better. Adding a typealias or import alias, as the second controller currently does with c_2 as PropertyFactory, would only hide the unclear name, so I import PropertyFactory directly there too.

The tricky part is the GeoJsonSource setters. Today the code uses two different letters: b for the whole collection, including clearing with null, and a for the single selected Feature. Both become setGeoJson. A bare null is then ambiguous between overloads, so each clearing call needs an explicit cast to FeatureCollection?. That keeps the same overload the collection path uses. The selected-order path should pass its Feature to the Feature overload, as a did before. I also update the comment in onMapClick so it names maxZoomLevel and not p().

The literal values have to carry over unchanged: source ids, layer ids, the "point_count" filters with their gt(..., 1) condition, "order-marker-img", "bottom", "all_fonts", the 17 and 50 cluster settings, and the pxToDp/dpToPx sizes. The logic is untouched; only the identifiers change.

OrderMarkersController2 needs the same treatment. That covers its GeoJsonOptions chain, removeImage in place of m, addImages in place of d, setGeoJson for the selected feature, and the same projection, camera and zoom accessors. Other files that touch these MapLibre classes probably need the same renaming, and I should search the project for further uses of c_2 and a_2.

A test should pin down that the clustered source still carries cluster true, max zoom 17 and radius 50. It should check that createLayers still returns layers with the same ids and filters. It should also check that clearMarkers and renderOrders with no selected order empty the selected source. For clicks, it should verify that a cluster hit animates to min(current zoom + 1, maxZoomLevel) and an order hit forwards the parsed id. Most of these checks probably need a mocked MapLibreMap and Style.